In ClipView's onDraw, the length of the square crop box's side is kept in a local variable called `radius`. The comment above it already says it is the box's side length, the view width minus the border on each side. The name suggests a circle and half a length, so anyone reading the dimming and border math can easily misread it. Please rename it so the name matches what it holds. Nothing that is drawn on screen should change; this is only a readability fix.

The onDraw method computes one local from the view width minus twice BORDERDISTANCE. The comment calls it the crop box's side length, and that is how it is used. The box is a square whose top edge sits at (height - radius) / 2 and whose bottom edge sits at (height + radius) / 2. Its left edge is at BORDERDISTANCE and its right edge at BORDERDISTANCE + radius. The four semi-transparent rectangles dim everything outside that square, and the four white lines trace its edges. Nothing in this treats the value as a radius: no halving, no circle drawing. The name simply does not match the meaning.

I am renaming the local to `side`, which matches the comment and needs no explanation. Another option is to pull the top and bottom y values into their own locals, since (height - side) / 2 and (height + side) / 2 are repeated many times. That would read even better, but it changes the structure of the method. I want this change to be a pure rename, so that it is easy to review and plainly behavior-neutral. The extraction can come later if anyone wants it.

Behavior must stay identical. The integer division inside the parentheses happens before the float cast, so the edges land on truncated integer coordinates. I keep that exactly as it is and only swap the identifier, leaving every expression's arithmetic alone. Because the name is local to onDraw, nothing outside the method can depend on it. BORDERDISTANCE, the paint colours and the stroke width all stay untouched. I will rename every occurrence within the method, since one stray `radius` would no longer compile, so the compiler confirms the rename is complete.

A unit test has little to pin down here. If there is a rendering or screenshot check for the clip overlay, it should produce the same output before and after. The useful assertion is the crop square's geometry for a given width and height: top at (height - side) / 2 and left at BORDERDISTANCE, where side is width minus twice BORDERDISTANCE.